The pagination method on the gallery view models is spelled `loadModeData`, which reads as a typo for "load more data". That misleads anyone reading or calling it. It should be named for what it does, fetching the next page, consistently across both gallery view models and their fragments.

In GalleryTwoColumnRegionViewModel, `loadModeData(regionType)` returns a `liveData` block. It emits `ResultState.Loading`, advances the page counter, and then requests the next page. The first-page load resets `page` to 1 once both `indexOption` and `searchPicture` return, and its comment also says "loadModeData". The name is just a misspelling of "loadMoreData", and it stands out next to the fragments' own `loadMore()` helpers. I'm renaming it to `loadMoreData` and fixing the comment. I'm not adding an alias or keeping the old name, because there's no reason to preserve a typo.

This is a pure rename, so the paging logic stays exactly the same. GalleryHomeViewModel has an identically named method, and I'm renaming that too so the two view models stay parallel. The callers in GalleryFragment and GalleryTwoColumnRegionFragment need updating in the same change, or the build breaks. A compile is the main check. Any existing paging test should still show that the second call asks for page 2.